Null checks in this presenter, and in many other view holders, view models and helpers across the codebase, go through helpers named nl.g_2.f and nl.g_2.e, or compare.g_2 in some files. The names say nothing about what they check, so a reader cannot tell a parameter check from a check on a returned value. We want these call sites to use the standard, self-describing Kotlin null-check calls, with the same behavior and the same name strings as now.

In PosterSnippetPresenter the inner holder checks `itemView.getContext()` with `nl.g_2.e(context, "itemView.context")` in two places. It checks its parameters with `nl.g_2.f(t, "<this>")` in `getPosterUrl` and `nl.g_2.f(item, "item")` in `onPosterLoaded`. Across the other touched files the pattern is the same: `f` runs on parameters and captured values, and `e` runs on values returned from calls or read from fields, and also on the `view` passed into listener callbacks. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, so that any failure message still names the same thing.

I could import Intrinsics in this file, as some other files do when they swap `compare.g_2` for an import. But this file calls `nl.g_2` fully qualified, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone. The call order stays the same: the context check still runs before `createAnnounceText` and before `infoSnippetViews.bind`. `onPosterLoaded` still checks `item` before it tests `announceBound`. Whether the exception type and message match what `nl.g_2` throws still needs a look. If they differ, only the failure path changes. The same mapping has to be applied in every file that calls these helpers, and after that I should check whether anything still uses `nl.g_2` or `compare.g_2`. A test should pin down that passing null to `getPosterUrl` or `onPosterLoaded` still fails with the parameter name in the message, and that normal binding behaves as before.